FolderViewModel imports MediaItem under the alias MediaAdapterType and uses that alias in every type it declares: the folders subject, the getFolders() return type, and the list-building and loaded callbacks. The alias hides the real model type and makes the public API read as if it returned some adapter-specific type. Callers and readers have to follow the import to learn what they get. The view model should refer to the media model type by its real name everywhere, with no change in behaviour. Aliased imports like this elsewhere in the media screens should be cleaned up the same way.

Right now FolderViewModel imports io.meltelor.media.model.MediaItem as MediaAdapterType and uses only the alias. The PublishSubject folders is typed List<MediaAdapterType>. getFolders() exposes it as Observable<List<MediaAdapterType>>. buildFolderItems fills an ArrayList<MediaAdapterType> of folder headers, each followed by at most six of its files. onFoldersLoaded and onFolderFilterLoaded take that same type. The alias adds nothing. It is the same class, and the name suggests an adapter concern leaking into the view model. Anyone reading getFolders() has to look up the imports to find out it is a list of MediaItem.

The fix is to drop the aliased import and import MediaItem plainly, sorted after MediaFolder with the other model imports. Then I replace MediaAdapterType with MediaItem in the subject, the getFolders() signature, buildFolderItems, and the two load callbacks. Another route would be a typealias in the model package, but that keeps the indirection I want gone. Because a Kotlin import alias is file-local and names the same type, callers that already treat getFolders() results as MediaItem need no change, and runtime behaviour is the same. Nothing else in the file changes: allFolders is still set before emitting, the subject still does not replay, and setState(PermissionState.Idle) still follows each emission. The only risk is a stray use of MediaAdapterType somewhere in this file that I miss, and the compiler would catch that.

Other files need the same treatment. MediaSelectorFragment imports ListScreenBinding as FragmentMediaSelectorBinding and passes FragmentMediaSelectorBinding::bind to viewBinding. I rename that to ListScreenBinding directly so the binding class is visible by its real name. I should probably search the rest of the media module for other "import ... as" aliases and decide case by case. Where an alias really resolves a name clash, it should stay.

This is a pure rename, so no new behaviour needs testing. Any existing tests should still compile and pass unchanged. Those would be tests that check buildFolderItems gives one header plus six files for a folder with ten, and that allFolders flips correctly between the full list and a filtered list.